The two AccountDashboardFragment subclasses have names that do not say what they are. One is the home screen with the header card, and the other is a picked account's dashboard without the header. Rename them to say what they are, so that the dashboard code and its callers read clearly.

AccountDashboardFragment is abstract and has two concrete subclasses. AccountDashboardHeaderFragment is the home screen for the default account, built with AccountState.NoAccount, and it shows the header card. DashboardFragment is what newInstance(account) returns for an account picked in the list. The base class decides the header card's visibility in bindHeaderItems with an `is` check against the header subclass, and it constructs DashboardFragment in its companion. Both class names are vague, so I am renaming them to AccountSettingsFragment and AccountDetailsFragment.

The rename is mechanical, but the base class refers to both subclasses by name. I have to update the newInstance return, the `is` check and the comment next to it. Otherwise the header card would either fail to compile or show on the wrong screen. The behaviour stays the same: only the settings instance gets VISIBLE, and both still bind their items. MainActivity imports AccountDashboardFragment and ProfileSetupFragment from accountdashboard, and it may also need its other imports brought into line. A quick test should confirm that newInstance(account) gives a fragment whose header card is GONE, and that the home instance shows it.